The PDF processor view is being moved to a new helper that prints a WebView's content straight into a PDF file with no system print dialog. This caller still passes the old argument names, `fileName`, `htmlData` and `pdfProcessListener`. It has to use the new names so the sales report PDF keeps building and writing as before.

`PdfProcessor2` builds the processor view with a label of "SalesReport 2312", passed as `fileName`. It then calls `runPdfViewProcessor` with the HTML report, the destination file `file2` and a `PdfGenListener` whose `success()` calls `onFinishedPDFCreation`. The processor view's signature is changing alongside the new `PdfPrint` class. That class takes a directory and a file name in `print` and reports through its own listener. The view's parameters are probably being renamed to fit: the label becomes `pageDescription`, since the real output file now comes from `destFile`. `htmlData` becomes `htmlContent` and `pdfProcessListener` becomes `listener`.

Because these are named arguments, the simplest fix is to rename them at the call site. The values and the listener body stay as they are, with no wrapper or overload. The processor view's final parameter names and any other callers still need a look. A check should confirm this class compiles and that `success()` still reaches `onFinishedPDFCreation`.